The club-flattening loop in BranchCacheHelper uses a meaningless temporary name, `list2`. It sits alongside similar unclear names in the hole presenter, adapter and order screen. The names should say what each variable holds, so readers can follow the cache conversion without guessing. Behaviour must not change.

For each cached `Clubs` entry, the method builds a per-entry list of `ClubsBean`. It walks the parallel `id` and `name` lists by index, copies `type` as a string onto every bean, and appends the batch to the outer `list`, which it then returns. The per-entry list is called `list2`. That name says nothing and sits right next to `list`, which makes the two easy to confuse. I'm renaming it `clubBeans` so its role as the beans for one club entry is clear.

This is a pure rename with no behaviour change. The null check on `clubsList`, the loop bounds on `clubs.id.size()`, and the returned value stay exactly as they are. I'm not folding the loop into a direct `list.add`, even though that would drop the temporary, because that restructures logic in a cleanup meant only to clarify names. Related renames like `branchCache` and `setCurrentHoleIndex` go in the other files at the same time. Existing tests, if any, should still pass: the output list order and content per club must be unchanged.